When a saved Tasker ticker action is opened again for editing, the screen does not reliably show the coin and exchange that were saved. The spinners can fall back to other entries, and saving then overwrites the user's setting. Reopening an existing action should show its saved coin, currency and exchange, preview that setting, and keep it on save unless the user changes it.

Today the coin observer on `selectedCoinLiveData` applies a selection only if `coinSpinnerAdapter.coins` already contains the coin. When the view model restores the saved action's coin before the coin list loads, nothing happens. When the SUCCESS branch later fills the adapter, it never reapplies that coin, so the spinner stays on the first entry. `updateExchanges` has a similar problem. It reads `selectedExchange()` from the spinner before swapping the list, and on a fresh screen that is whatever the spinner currently shows, not the saved exchange. The new list usually contains that exchange, so the spinner keeps it and the saved one is lost.

I'll make the view model the source of truth in both places. After the coin list arrives, I look up `viewModel.selectedCoinLiveData.value` in the new list and select it if its index is 0 or higher. In `updateExchanges` I take the selected exchange from `viewModel.selectedExchangeLiveData.value` instead of the spinner. The existing fallback to the first entry still covers a value that is missing or not in the list. Another option is to queue a pending selection inside the observers, but reading the current LiveData value when each list lands is simpler, and it matches the rule that a selection applies only to coins the adapter holds. The comments need updating to say this.

A test should check two cases. Opening a new action shows the defaults: Bitcoin, US Dollar and CoinMarketCap. Opening with a bundle for bitcoin, EUR and Kraken shows those values, the preview reflects them, and saving writes back the same coin, currency and exchange id.